Choosing a product variant is unreliable. The observer that handles the variant response can fail or pick the option from stale product data, because its lookup reads a live value that may not hold the new data yet. The selected option should always come from the response just received.

On a successful response, the observer stores `response.b` as `pendingSelection` and extracts the items. It posts the first item to `productDataLive`, then looks up the selected option by its "id" under "variants". Two things are wrong. First, `response.b` is probably a `k.d.d.s_2` wrapper rather than a `JsonElement`, so the direct cast either throws or stores the wrong object. I need to read its `element` instead. Second, the lookup calls `productDataLive.getValue()` right after `postValue`. A posted value is delivered later, so `getValue()` can return the previous product, or null on first load. That gives a missing variant, an exception, or the wrong option.

I considered switching to a synchronous `setValue`, but this observer probably runs off the main thread. Reading `jsonArray.get(0)` directly is simpler and needs no threading assumption. An empty array still throws, and the id must still exist in "variants"; neither behaviour changes. A test should pin down two things: `selectedOptionLive` gets the variant from the new response even when `productDataLive` held other data or nothing, and `pendingSelection` holds the inner element rather than the wrapper.